The activities keep the lock they operate on in a field named `lock`. Callbacks and runnables also pass around other locks, such as the `lock` parameter of `onRequestBluetoothSucc`, so the name is easy to mix up. The field should be renamed so every reference plainly means the activity's current lock. Behaviour must stay the same.

The key-sync callback reads `owner.lock` in three places. It checks the key limit from the first reply byte, read unsigned. It checks whether local key schedules are still null. On failure it drops the BLE connection. Other helpers reach the same activity field for labels, geofence removal and version updates. The trouble is naming. `AdminCodesCallback` already has to copy `activity.lock` into a local called `currentLock`, with a comment explaining that it uses the activity's lock and not the parameter. That shows the field name does not say which lock it is.

Renaming the field itself is cleaner than adding more locals or comments at each use. It is purely mechanical. Every access has to move to `currentLock` in the same step, or the build breaks. That covers the info-activity updaters, the key, schedule and alias callbacks, the geofence listener and probably more files I still need to check. No logic changes. The unsigned `& 0xff` read and the null-schedules branch keep their exact form. A successful compile plus the existing key-sync and info-screen flows behaving as before is what to confirm.